Activity level from the live stream and the calibration baseline are computed by two separate copies of the same acceleration-deviation math. Any drift between the copies would make subtracting the baseline meaningless. I want one shared computation so live activity readings and calibration always measure deviation the same way.

Today `ActivityInterceptor.process` takes the ACC samples and computes each sample's magnitude (sqrt of x²+y²+z²). It then takes their mean and the average absolute deviation from that mean. It subtracts the stored baseline, clamps at zero, rounds, and puts the result under `accActivity`. `ActivityCalibrationHelper` repeats the same magnitude and deviation loops. The one difference is where the division by `acc.length` happens: the helper defers it and applies it when adding to `deviationSum`. The two copies agree now only because they were written identically. The baseline is only valid if both sides compute exactly the same quantity.

I'll move the math into a package-private static method on `ActivityCalibrationHelper` that returns the already-divided mean deviation. Both callers will use it, and the helper's accumulation will add that value directly. This keeps the helper's result unchanged. The helper keeps its null/empty guard before calling the method. The interceptor has no such guard, so its behaviour on empty input needs a separate look. The interceptor no longer needs the `Motion` import. A test should feed a fixed set of samples through both paths and check that they give the same deviation. It should also check one hand-computed value.